Two print-settings classes each carry their own private copy of the same "is this int in this nullable array" check. In the configuration response it is called `listed`, in the capability response it is called `contains`. The duplicate copies should be folded into one shared check so that later fixes happen in one place and behaviour stays identical.

Right now CLSSConfigurationResponsePrint uses a private `listed` helper. It resets papersize or mediatype to 65535 when the parsed value is not in cap.availableSizeSettings or cap.availableMediaSettings. CLSSCapabilityResponsePrint has a private `contains` that does the same job for media.colormodeID and media.duplexID. Both return false for a null array and true on the first equal element. The only difference is that one checks for null first and the other wraps the loop. I want a single static `contains` on CLSSUtility. That class already hosts parsing helpers like `intOf`, so it is the natural home, and it is better than making one class depend on the other's private method.

The null-array case must keep returning false. If it didn't, a missing capability list would start raising exceptions or accepting values. The shared helper needs adding to CLSSUtility. Other callers of similar loops probably exist and need a look. A test should cover null, empty, hit and miss, including the 65535 reset.